SwipeGenerationJob, the unit of swipe-generation work, refers to Scala library types and helpers through short names whose meaning is unclear: `cm`, `df`, `ap`, `co.c`, `ae.a`, `ew.a`. These do not match the standard Scala library, so the class is hard to read and hard to build or call from code that uses the usual collection types. It should use the standard Scala types and runtime helpers under their normal names. Its behaviour must not change: size is still the sum of item sizes, and equality, hashing and toString stay case-class style.

Today SwipeGenerationJob implements two interfaces named only `cm` and `df` and stores its job items as an `ap`. In the constructor it calls `co.c(this)`, then works out `size`. It maps each SwipeGenerationJobItem to its `size()` through a lazy view and an anonymous function, and sums the result. Its `hashCode`, `toString` and `productIterator` all go through `ae.a`. Going by how they are used, these are the Product and Serializable contracts, an indexed sequence, the Product initialiser and the ScalaRunTime helpers. Under these names, though, a reader cannot tell what anything is, and a caller cannot pass an ordinary `scala.collection.IndexedSeq`.

My plan is to move each reference to its standard name. The class implements `Product` and `Serializable`. `jobItems` and the constructor parameter become `IndexedSeq`. Initialisation goes through `Product$class.$init$`. The size is computed with `jobItems.view().map(...)` and `SeqView$.MODULE$.canBuildFrom()`, cast to `TraversableOnce`, summed, and read back with `BoxesRunTime.unboxToInt`. The mapping function extends `AbstractFunction1` and boxes with `boxToInteger`. `hashCode`, `toString` and `productIterator` delegate to `ScalaRunTime$.MODULE$._hashCode`, `_toString` and `typedProductIterator`. I leave the `sum(u.a)` argument and its `scala.c.u` import as they are. They still probably need a look later.

I could drop the Scala collection machinery and sum the sizes with a plain Java loop. That would be simpler here. But TokenizedSentence, TempNode and BuffersBasedTrie are moving to the same standard names in the same way: `Product`, `Serializable`, `ScalaRunTime$`, `BoxesRunTime`. Keeping this class in the same shape makes the whole migration consistent. It also keeps the case-class semantics that ScalaRunTime gives for hashing and printing. So I change names, not logic.

Some edge cases matter. An empty item list must still give a size of 0, and items of 3 and 4 candidates must give 7. `size` is fixed in the constructor, so later changes are not seen. The field is final, but the sequence type is not read-only here, since `scala.collection.IndexedSeq` also covers mutable sequences. `equals` still treats a null `jobItems` as equal only to another null. It still asks `that.canEqual(this)`. `productElement` returns the items for index 0 and throws IndexOutOfBoundsException for any other index, with the message built from the boxed index. `productArity` stays 1. Any callers that build a SwipeGenerationJob or read `jobItems()` as the old type need to switch to `IndexedSeq`. I should search for them across the project.

A test should build jobs from mocked or real items and check the summed size: 0 for an empty sequence, and the correct total otherwise. It should check that two jobs with equal item sequences are equal and have equal hash codes, and that different sequences are not equal. It should also check `productArity`, that `productElement(0)` returns the items, and that `productElement(1)` throws IndexOutOfBoundsException.